The protobuf message classes in com.obririx.api.business.protobuf, such as Destination and the other home-page messages, import a type `c.f` for unknown fields. They call `f.b` for the empty value and `.e()` for the byte count. These names say nothing about their purpose and are unclear. The messages should work against the standard okio byte-string API, so that they read clearly and fit the Wire runtime they extend.

Today Destination imports `c.f`. It passes `f.b` as the default unknown-fields value in its nine-argument constructor, and it takes an `f unknownFields` parameter in the full constructor, which forwards it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the per-field sizes. Judging by where they are used, `f` is probably a byte string, `b` the empty instance and `e()` its size, but the names make none of that plain. Wire's `Message` is built around okio's `ByteString`, so the fix is to switch the import to `okio.ByteString`, use `ByteString.EMPTY` and `size()`, and change the constructor parameter type. Only the type and those calls change. The field tags and null checks in `encodedSize` stay as they are.

I could keep `c.f` and add a comment instead, but that would still leave an unclear dependency. The same swap is needed in HomeJournal, JourneyTypeInfo, HomeOperation, HomeJourneyType, HomeGuide and TravelStory. Other files that refer to `c.f`, such as the decode paths or Builder `build()` calls that are not in these hunks, still need a check. A test should encode and decode a Destination and compare the result with the original. It should also confirm that `encodedSize` equals the length of the encoded bytes, both with no unknown fields and with some.